The VipPageTest case that checks the Lottie loading-animation failure after clicking the duration control is timing-dependent. It polls the main looper in a loop of sleeps and hopes Lottie's background load of the empty asset name has failed and posted back before the loop runs out. On a slow or busy machine the failure can come late and the test flakes. The test should always see the IllegalStateException, with no race against Lottie's own background thread.

Right now the test clicks `page.fragmentRoot.duration`, asserts the loaded URL "vipvip" and the host/container visibility, and then waits for Lottie. The wait is up to 300 rounds of `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`, stopping when idle throws an IllegalStateException. Lottie runs the load on its own executor, so the failure reaches the main thread whenever that thread gets to it. The sleep budget is a guess, and that guess is what makes the test flaky.

I'd rather control the executor than keep polling. `LottieTask.EXECUTOR` is assignable, so before the click I swap in a single-thread executor I own, and I keep the old one so a `finally` block always puts it back. After the click and the same assertions, I shut my executor down and `awaitTermination` with a 10-second bound, asserted true. At that point the load task has definitely finished and its result is queued for the main looper, so a single `idle()` should raise the failure. The click has to happen after the swap because that is when the load gets submitted.

The whole block sits in a try that catches IllegalStateException into `lottieFailure`. If the click or an assertion throws it early, the test still counts it, which matches the old behaviour where any idle failure counted. `assertNotNull(lottieFailure)` stays as the final check. The only change to the imports is adding `LottieTask` and the java.util.concurrent types.